Searching users by tag always returns the same first batch. However far the user scrolls, loadUsersByTag ignores its page argument, so later pages never load. Paging by tag should work like the plain user search, continuing after the last user already shown.

In TagSearchUserPresenter, loadUsersByTag builds the request URL from TAG_SEARCH_URL, the access token and tag_id. The page parameter is accepted but never sent, so every call asks the server for the same result set. The other search presenter pages with a last_id query parameter holding the id of the last user already displayed, with zero or less meaning the first page. I'll follow that convention here by appending last_id with the page value rather than inventing a separate page-number scheme. The javadoc should say that page is really a last id and 0 means the first page. Callers probably pass numbers, so they still need a look.

The plain search presenter also has a related flaw. Its firstPage flag is set when last_id is zero or less and never cleared. Once the first search has run, later pages still get treated as first-page results, so that flag needs clearing when last_id is positive. A test should check that the tag URL carries last_id=0 on the initial load and the last user's id afterwards.